The admin dashboard has no way to reach the screen for managing home screen slider images. Its "Sliders" tile opens the offers screen, so an admin who wants to see, add or remove the images that rotate on the customers' home screen has no entry point from the dashboard. The dashboard needs its own tile that opens the slider images management screen, alongside the existing tiles, without changing where the other tiles lead.

Right now AdminDashboardActivity holds a fixed set of LinearLayout tiles: orders by status, customers, categories, sliders, change password and logout. Each one is found by id in onCreate, registered with the activity as click listener, and matched by reference in onClick to start an activity. The "sliders" tile, llSliders, starts AdminOffersActivity, which is about offers, not the home screen images. A SlidersActivity screen exists for listing slider images, with AddSliderActivity returning to it, but nothing on the dashboard starts it.

I'm adding a separate tile instead of pointing llSliders at SlidersActivity, because the offers screen still needs its entry. The new field llSliderImages follows the same pattern as the others: findViewById on R.id.llSliderImages, then setOnClickListener(this) next to the other tiles, then one more else-if branch in onClick that starts SlidersActivity. I give it no count TextView, since the dashboard response probably has no count for it and tvSliders already covers the offers tile. The dashboard layout still needs a view with id llSliderImages, or the listener call fails with a null pointer. I also need to check that SlidersActivity is declared in the manifest.

A quick check should confirm three things: the dashboard inflates without a crash, tapping the new tile opens SlidersActivity, and tapping llSliders still opens AdminOffersActivity.